StatusScreen no longer matches the shared UI and player-record classes that the other screens already use. It still refers to the old widget class, the old method names for adding children, layout, positioning, selection, hints and screen transitions, and the old names for PlayerRecord's fields and icon lookup. The screen should build again against the current base classes while behaving exactly as it does now. That means the same slide-in layout, the same level details and completion percentage, the same summary text, and the same switching between the overview and the per-level view.

StatusScreen builds a title panel (mainPanel) that holds a status line and a row panel with title, value, unit and count labels. It also builds a header and an icon bar, plus a scrolling hint label with the summary. Its option list has an overview entry followed by six level entries. When focus moves off entry 0, handleKey swaps the hint label out and the panels in, loads that level's PlayerRecord, and fills the labels. On entry 0 it swaps them back. Every one of these steps goes through names the base classes have retired: Group, add, addComponent, components, optionList, select, selectedIndex, setCaption, refresh, invalidate, layoutRows, setValue, activate and deactivate. The record fields stat, points, completed and progress and the method getIconId are also gone.

The cause is a rename across the UI layer. VersusScreen, CharacterScreen and OptionsScreen now use Widget, Menu, addChild, children, list, selectItem, setStart, setPosition, setPositionAndStart, layoutChildren and onEvent. They also read PlayerRecord through the renamed accessors. This screen was left behind. The fix is to move it to the same vocabulary, one name at a time, and change no logic. I could add compatibility aliases in the base classes instead, but that keeps two names for everything and goes against the direction the sibling screens already took.

The part I have to get right is positioning, because the names cross over. The old setTargetPosition is where a panel comes to rest, and that becomes setStart. The old setStartPosition is where it begins off-screen, and that becomes setPosition. The old single-call setPosition, which sets both, becomes setPositionAndStart. The sibling screens follow this same mapping: listPanel.setStart(0, 0) followed by setPosition(0, -offset - ...). A mechanical rename of setPosition to setPosition would silently break every slide animation, so I map each call by what it does, not by what it is called.

The layout hook also needs care. The override has to be named layoutChildren and call super.layoutChildren. If it keeps the old name it still compiles but is never called, and the labels would never be sized or placed. Some other mappings come from the other screens. refresh and invalidate become updateBounds. layoutRows becomes layoutChildren. setValue(100) on the bar becomes onEvent(100), the same call CharacterScreen makes for opacity. activate and deactivate become startMove and startMoveAlt. The list height used to place the hint label becomes list.childExtent(), and footer becomes bottomIcon. Some of these new names are unclear, so I keep the argument values exactly as they are.

On the record side, stat becomes vault, points becomes rank, completed becomes bonusAwarded, progress becomes tournamentProgress, and getIconId becomes getIconColor. The rank change applies in buildSummary too, both where it is printed and where it is added to total. The percentage formula stays the same. It is (tournamentProgress - 1) * 100 / 20, clamped to 100 once the bonus is awarded. I should still check how PlayerRecord defines these accessors, so that rank really is the value the summary used to add up and getIconColor returns something that is valid as a Menu image id.

A test should check a few things. First, the screen compiles and layoutChildren actually runs. Second, after layout, mainPanel rests at (0, 0) and starts above the screen at -(panelHeight + rowPanel.height), and the header and bar rest at the centered x and start at 208 + header.width. Third, choosing a level entry shows its vault, rank and percentage. Fourth, returning to entry 0 restores the hint label and the string-111 hint. Fifth, the summary total equals the sum of the six records' rank values.